The new checkout contact-info section needs a phone field with a country-code picker. When the user picks a country there, the digits already typed should stay and only the country prefix should change, the same way the account details form already behaves. Both forms should handle a country switch identically instead of each keeping its own rules.

Right now `withCountry` is a private extension inside `AccountDetailsV2ViewModel`. It parses `combinedNumber` with `PhoneNumberUtil`, using the number's `regionCode` or, when that is null, the picked `countryNameCode`. It takes the national significant number and rebuilds the `PhoneNumber` as "+countryCode" followed by that national part, with the new region code. If parsing throws `NumberParseException`, it falls back to the digits of `combinedNumber`. The checkout's `ContactInfoSectionViewModel` needs this exact behaviour in `onCountrySelected`. Copying it would let the two forms drift apart, so I'm lifting it out of the class as a top-level `internal` extension in the same package, which checkout can import.

The body stays the same; only where it lives and its visibility change. Nothing in the account view model should need editing, since its calls still resolve. A test should cover three cases: switching country on a number that parses (the national digits are kept and the prefix is replaced), a null `regionCode` (the picked country is used for parsing), and an unparseable input (the digit-only fallback).